On the profile edit screen, if a user picks an avatar from the gallery, then opens the camera and backs out without taking a photo, the picked picture is lost. Saving then tries to upload the camera's empty target file instead of the chosen image. A cancelled camera shot should leave the previous avatar choice untouched, so that saving uploads the gallery picture the user actually picked.

Right now the take-photo handler writes the target file's absolute path straight into avatarPath before calling startActivityForResult with request code 1. In onActivityResult, case 1 breaks early when resultCode is not RESULT_OK, but by then avatarPath already points at a file the camera never wrote. Any earlier gallery pick is overwritten, and at save a non-empty avatarPath triggers an upload of that missing file. The cause is that the path is committed before we know whether the shot succeeded.

I'll keep the pending camera path in a separate field, cameraPath, and set it where avatarPath is set today. In case 1, only after the RESULT_OK check passes, I copy cameraPath into avatarPath, then set infoChanged and load it with Glide as before. Clearing or restoring avatarPath on cancel would need the old value saved somewhere, so a separate pending field is simpler. The gallery branch and the save flow keep reading avatarPath unchanged. The field comments need updating to say avatarPath holds the camera file only once a photo comes back. The test should pick a gallery image, start the camera, return RESULT_CANCELED, then save and check that the uploaded avatar is the gallery file. Under Robolectric, FileProvider's static root cache may need clearing so the camera intent resolves as it would in a fresh process.